There is no local store for individual reactions on messages, posts and comments. A reaction list cannot be paged from the database, and a user's own reactions on a reference cannot be looked up without a network call. Reactions should be cached per reference and user the way other SDK objects are. Lists then page consistently, and adding or removing a reaction can update local state right away.

The Room user database registers entities for users, communities, polls, messages, sub-channels, message markers and flags, but it has no table for reaction records and no DAO for them. The new reaction repository, mediator and persister all go through `UserDatabase.get().reactionDao()` to insert, page and delete reactions. So the database has to register the reaction entity in its `entities` list and expose an abstract `reactionDao()` accessor. Without both, Room will not generate the table or the DAO implementation, and those callers will not compile. I use fully qualified names for the entity and DAO rather than new imports. That keeps the annotation list readable next to the existing fully qualified `PollEntity`.

Adding a table changes the schema, so `EKO_USER_DATABASE_VERSION` probably needs a bump or a migration path. I still need to check how BaseRoomDatabase handles version changes, whether it falls back to a destructive rebuild or expects explicit migrations. A test should open the database and insert reactions through `reactionDao()`. Inserting a reaction again with the same referenceType, referenceId, userId and reactionName should not create a second row. `deleteAll` should clear the table.